The time-change listener shared by the custom alerts screen and the settings screen goes through local helpers: a hand-rolled bundle builder, a project-specific lateinit failure helper, and an unclearly named internal method on FirebaseAnalytics. It also reads the settings screen's properties through a local array type. These should be replaced by the standard library, AndroidX and Firebase equivalents that the rest of the app is moving to, so the code is easier to read and maintain. Logged events, their parameters and the time updates on both screens must not change.

Today TimeChangedListener has two branches. One serves CustomAlertsActivity and one, the default, serves SettingActivity. Each branch builds an event name by appending "_click" to a button name. It builds a Bundle with "source" and "button" keys through CommonUtils.bundleOf, gets App.instance and its firebaseAnalytics field, and calls LateinitChecks.throwUninitialized when either one is null. It then logs the event through firebaseAnalytics.a.e(bundle, null, str, false), which is hard to read. After that it calls setTimeText or updateTime with the hour and minute. The default branch also reads SettingActivity.PROPERTIES into a SettingItem array it never uses.

The same pattern is being cleaned up in StartButtonClickListener, AlertToggleListener and CustomAlertsActivity, so this file should match them. I'll use BundleKt.bundleOf with kotlin.Pair entries and Intrinsics.throwUninitializedPropertyAccessException. I'll call the public logEvent(name, bundle) in place of the internal call. Note that logEvent takes the name first and the bundle second, while the old call took the bundle first. The unused read becomes a KProperty array from SettingActivity.delegatedProperties. That field probably has to exist in SettingActivity, so I need to check it there before I rely on it.

I could keep the local helpers and only rename them, but then the unclear analytics call would stay. Moving to the public logEvent makes the intent plain. I'll keep the explicit null check followed by throw null, since the other files keep that same shape.

On edge cases, the order stays as it is: the null checks throw before any logging and before the screen update, so a missing App or analytics object still skips setTimeText and updateTime. The exception messages "instance" and "firebaseAnalytics" stay the same.

A test should check that each branch logs "clock_alerts_button_click" or "time_picker_setting_button_click" with the expected source and button values. It should check that the hour and minute reach the right activity. It should also check that a null App.instance throws before either call happens.